On Home's medication card, the calendar is stuck on the current month. The month row at the top looks tappable, with a title and a small arrow, but tapping it does nothing. A user who wants to check which days they took their pills last month, or earlier, has no way to get there from Home. The Records tab already lets people choose a month from a list. Home's medication calendar should offer the same choice. Picking a month should redraw the calendar for that month, with that month's recorded days marked.

In MedicationContentFragment the month row is built by hand: a title and an arrow TextView inside monthLayout. Its click listener is currently an empty lambda, so the control is a dead end. The fragment already keeps its own year and month fields. The comment near the posted drawing block shows that the calendar is drawn from locals captured from those fields, so the month that was loaded is the month that gets drawn. Changing the month is therefore mostly a question of setting year and month and reloading through loadRecords. The data and rendering side seems ready. What is missing is a way for the user to pick.

The Records tab already has a month picker. It lives inline in RecordClickListener's case 0: it builds 24 entries, the current month and the 23 before it, newest first, formats them with R.string.month_title_format, and shows them in an AlertDialog with setItems. I don't want to copy that loop into the medication fragment, because the two lists would drift apart. Instead I'll lift the loop into a static helper on RecordClickListener. It takes a Fragment, for getString and requireContext, and a BiConsumer of year and zero-based month. Case 0 then only has to update the RecordFragment's year and month and call updateDateRange, loadData and updateMemberCard, as it does now. The medication fragment sets its year and month and calls loadRecords. Taking a plain Fragment instead of RecordFragment is what lets both callers share it.

I'll also keep the month zero-based in the callback, because that is what Calendar.MONTH gives and what both fragments already store. The picker's range limits what can be reached: 24 months counting the current one. The medication calendar inherits that limit, which seems fine for a history view. One thing I need to check is that loadRecords really reads this.year and this.month, rather than recomputing the current date. The comment suggests it does, but it needs a look.

In HomeTabTest the existing medication test has to grow. I'll insert two records: one today, and one on the 10th of last month, built with Calendar by adding -1 to MONTH and then setting DAY_OF_MONTH to 10. The loop that finds a day cell was inline, and I now need it three times, so it becomes a dayCell helper. Record creation becomes a pill(time) helper. The first half stays as before: today's cell has two children, the circle and the dot, and tapping it opens the detail dialog showing Metformin. That dialog has to be dismissed before moving on.

For the new part, the test taps the month row, which is the first child of the calendar container's first row. It then uses ShadowAlertDialog.getLatestDialog to get the chooser and clicks item 1, which is last month. After settling, the title TextView must read month_title_format filled with last month's year and month plus one. This also pins down that the year rolls back correctly in January. The cell for day 10 must have two children, and the cell for day 11 only one. That shows the dot comes from the loaded records and is not drawn on every cell. Day 10 exists in every month, so the check holds year-round.

The test also confirms the redraw happens, not just the data load. That matters because drawing is posted through runOnUiThreadIfAlive, and settle(20) has to drain it before the title is read.